The Gson converter factory is written against unclear single-letter types (`f_2`, `j0`, `h0`, `l.s`), and its two overrides are both named `a`. It should plug into Retrofit's public `Converter.Factory` API using the real OkHttp and Retrofit types. That lets Retrofit find its request and response conversions, lets it build alongside the client and converters that are moving to the same APIs, and makes it readable.

Today the factory extends `f_2.a_2` and overrides two methods both called `a`. One takes a type, annotations and an `l.s` and returns a converter from `j0`. The other also takes parameter annotations and returns a converter to `h0`. The bodies are already right. The first ignores annotations and builds a fresh `GsonResponseBodyConverter` for each call. The second gets a raw `TypeAdapter` from Gson for the type and wraps it in `GsonRequestBodyConverter`. The problem is only the surface. Retrofit looks these up by its own method names, `responseBodyConverter` and `requestBodyConverter`, so the names have to match exactly. If they don't, the `@Override` checks fail against `Converter.Factory`, or the base defaults quietly decline the conversion.

I keep the bodies, rename the methods and swap the types: `Converter`, `Retrofit`, `ResponseBody` and `RequestBody`. Both converter classes and the `ApiClient` interceptor need the same move, or nothing compiles together. This factory accepts every type and never declines, so it probably has to stay last among the registered converter factories. A test should build a `Retrofit` with it, then check two things. A request body is sent as UTF-8 JSON with the JSON media type. A response body is parsed into the requested generic type.